The shared helper class in com.facebook.imagepipeline.memory has the one-letter name `r`. Its methods are also single letters, such as `r.i` for building confirmation dialogs. Call sites like the cost delete dialog in CostEditMenuClickListener read as noise. Give the class and its methods descriptive names so callers are self-explanatory, with no change in behavior.

CostEditMenuClickListener builds its delete confirmation by calling `r.i(deleteTitle, deleteMessage, confirmText, ...)`. Nothing at the call site says that this returns a confirmation dialog fragment. The same helper is used elsewhere for more than dialogs. It is constructed and injected as a barcode sanitizer in the courier detectors, serves as a media data builder in AssetEditViewModel, and its `b` method gives the fallback URL after a failed upload. The one-letter names hide all of that. I am renaming the class to AppHelpers and the methods to what they do, `confirmationDialog` and `failedUploadUrl`, rather than wrapping them in new helpers. That keeps a single source of truth and leaves no old name behind.

Because this is a rename across the whole project, every import, fully qualified constructor call, constructor parameter type and static call must be updated together. That includes the factories that call `com.facebook.imagepipeline.memory.r()` inline. Arguments and their order stay the same at every site. A compile of the whole project is the main check. Beyond that, a test could confirm that the delete dialog still shows with the same strings.